In DividerLabelUI, the static string passed to each ShadeColor constructor is called fontName, but it is used as the key for deriving the dark, light and highlight divider colors, not as a font name. The misleading name invites misuse and confuses readers. It should be renamed to describe what it actually holds, with no change in behavior.

The class keeps a private static final string, built with decode(""), and passes it as the first argument to the three ShadeColor instances darkColor, lightColor and highlightColor, with shade factors -0.9f, 0.9f and 1.0f. Nothing in this class uses it for a font. Its role is to identify the base color that ShadeColor shades from, so the name fontName is wrong. I'll rename it to colorKey, since that says what the value is for. It is private, so the rename stays inside this file. Only its declaration and the three constructor calls in the static initializer need updating.

I am leaving the decoded value, the shade factors and the ShadeColor signature unchanged, so the colors come out exactly as before. ShadeColor's own parameter name is probably worth a look for the same mix-up, but that is separate work. This is a pure rename, so no new test is needed. A compile plus any existing rendering check should be enough.